The collage editor's adapter picks what it shows, and how many items, from a bare integer type: 0 for home buttons, 1 patterns, 2 frames, 3 overlays, 4 filter previews, 5 stickers. The activity passes the same bare numbers, and it also keeps its own separate set of numbers for the current panel. The two sets are easy to mix up. The adapter should use the project's shared named values for these types, and so should the places that create it. Behaviour must stay exactly the same. Misspelled names among the shared current-state values should be corrected while we're at it.

Right now `CollageEditorAdapter` switches on `adapterType` in two places, `onBindViewHolder` and `getItemCount`, using literal case labels 0 to 5. Trailing comments explain each one. Home buttons is 0 and loads `btn_home_` drawables. Patterns is 1, frames 2 and overlays 3, where frames and overlays use position 0 as a remove button. Filter previews is 4 and stickers is 5. `getItemCount` returns a fixed 8 for home buttons. The other types read their counts from string resources such as `numberOfStickers`, and the default branch also returns 8. The activity builds the home adapter with a literal 0 and calls `HandlePatternStickerOverlayFiltersFrames` with literals 1, 5, 2 and so on.

The real hazard is that two numbering schemes overlap. The activity's `currentState` holds the home-button position, where 2 means patterns and 7 means filters. The adapter type uses different numbers, where 1 means patterns and 4 means filters. A comment in the activity has to spell out that mapping by hand. With bare integers on both sides, comparing `currentState` against an adapter type, or passing one where the other is expected, compiles silently. `StaticValues` already has a `CURRENT_STATE_*` family. I want the adapter side named the same way, with `ADAPTER_TYPE_HOME_BUTTONS`, `ADAPTER_TYPE_PATTERNS`, `ADAPTER_TYPE_FRAMES`, `ADAPTER_TYPE_OVERLAYS`, `ADAPTER_TYPE_FILTERS` and `ADAPTER_TYPE_STICKERS`. Then each switch reads as intent instead of relying on a comment.

I'm keeping plain `static final int` constants rather than moving to an enum or `@IntDef`. The constructor and the activity already pass ints, and `StaticValues` already uses this style. Java switch labels accept `static final int` fields initialised with literals, so the switches keep working. An enum would change the constructor signature and every caller for little gain here. Once the switches use the names, the old trailing comments like "// patterns" are redundant, so I drop them. I keep the longer explanatory comments about Glide caching and drawable numbering, since they still carry information.

The main edge case is the values themselves. Each `ADAPTER_TYPE_*` constant has to equal the literal it replaces, or binds and item counts will quietly load the wrong drawables or counts. If two constants accidentally share a value, the compiler rejects the duplicate case labels, which is a useful guard. It won't catch a swapped pair, though. The `default` branch in `getItemCount` stays at 8. In the activity, the initial `currentState` becomes `CURRENT_STATE_HOME_BUTTONS`, and I need to confirm that constant is 8. The doc comment says `onClick(imgDone)` resets the state to 8, and that reset probably should use the same name too.

Other files have to change along with this. The activity needs to use the adapter-type constants when constructing adapters and when calling `HandlePatternStickerOverlayFiltersFrames`. It needs the current-state constants for `currentState` assignments and the filter check in `onTouch`. In `StaticValues`, `CURRENT_STATE_PATTENRS` and `CURRENT_STATE_STICEKRS` become `CURRENT_STATE_PATTERNS` and `CURRENT_STATE_STICKERS`. Any existing references to the misspelled names still need a search and update, or the build breaks. The adapter file also needs the `StaticValues` import.

For verification, a test should pin the numeric value of each `ADAPTER_TYPE_*` constant to 0 through 5 in the order above. It should also check that `getItemCount` returns 8 for the home-button type and the resource-backed counts for each other type. That guarantees this refactor changes names only. A similar assertion that `CURRENT_STATE_FILTERS` still equals 7 protects the `onTouch` filter refresh.